Import statements across the billing classes are out of order. Project and JDK imports sit above or between the billing-client imports rather than in one consistent sequence. Each file should follow the same grouping so the headers read predictably and future edits don't produce noisy reordering churn.

In BillingActivityListener, the imports for Purchase, BillingActivity and java.util.List come first, ahead of the alphabetised com.android.billingclient.api group. That splits the billing-client imports in two. Purchase belongs between ProductDetailsListener and PurchaseHistoryListener. The com.app.writecream import and the java.util block should follow the billing-client group. PlanClickListener has the same issue. BillingActivity is messier: util, base, insets and java.util imports are scattered among the android, androidx and billing-client groups. I'm only moving lines, so no import is added or dropped and behaviour can't change.

I'll apply a single ordering everywhere rather than tidying each file in its own way, since a consistent layout is what keeps later diffs quiet. Other files in the billing package probably need the same treatment and should be checked. There's no behaviour to test. A clean compile of the touched classes and an unchanged import set per file are enough to confirm the reorder.